In the HTTPUtilTest case for long Basic credentials, the user name and password literals appear three times: once joined in a combined "user:password" string and twice as separate arguments. If someone edits one copy, the expected header and the configured credentials can drift apart and the test breaks for the wrong reason. Keep each value in one place so the test stays easy to maintain, with the same assertions as today.

Right now the test builds the long case with `longCredentials`, which is a hand-joined copy of the name and password. It then passes the same two literals again, separately, to `ProtocolCreationUtil.createBasicAuthentification` for both the proxy and the direct configuration. The expected `Proxy-Authorization` and `Authorization` lines come from `basic(longCredentials)`. So the expectation depends on a third copy of the strings that nothing ties to the values actually configured.

I'll declare `user` and `password` once, pass them to both `createBasicAuthentification` calls, and build the expected value inline as `basic(user + ":" + password)`. The alternative is to keep a combined variable and split it. That feels backwards, because the configuration takes the two parts separately and the colon join belongs in the expectation.

The values stay the same, so the comment about credentials longer than 57 bytes still holds. The test should still check that each header stays on one line, with no wrapping, and ends in CRLF. The short-credential case and the later empty-password check are unchanged.